Several code paths read a platform description field or a trace level into a local variable that is never used. Examples are the audio event dispatch branches in TaskRunnable. These dead reads clutter the code and hide what each branch actually does. They should go, and behaviour should not change.

In TaskRunnable, two branches read PlatformInfo.deviceDescription into a local named deviceDescription and then never use it. One branch casts the dispatcher's listener to PlayerComponentListener and forwards an event. The other forwards onDecoderDisabled(stats) through player.eventForwarder. The same unused pattern shows up elsewhere: reads of PlatformInfo.DESCRIPTION or DEVICE_INFO, TraceSupport.LEVEL, and TypefaceSupport.IMPL that are stored and then ignored. My plan is to drop the locals and leave every surrounding statement alone. The cast, the forwarding calls and the shared event timestamp stay exactly as they are.

The one real risk is that reading a static field can trigger class initialization of PlatformInfo or TraceSupport. That initialization could have side effects that something else depends on. I probably need to check that those classes load cheaply or are loaded elsewhere first. If they are, removing the reads is purely cosmetic. Existing tests should pin down that the listener still receives the same events with identical timestamps and that decoder-disabled forwarding is unchanged.